The bottom selection sheet declares a select-mode extra key, but the sheet never reads it: only single selection exists, and callers always pass 1. The unused key and its doc wording imply a choice that does not exist. Remove it so the class says only what it does.

The sheet lists the titles from ExtraListData. Tapping a row finishes with RESULT_OK and returns the list with the picked item selected, its index, and every extra the caller sent. Tapping outside or cancel returns RESULT_CANCELED. ExtraSelectMode is only a public key string that the activity itself never reads, so it is dead surface. Supporting a real multi-select mode would mean new behaviour that nobody asks for, so I am deleting the key and rewording the class comment. The comment will say the callers' mode extra, 1, is ignored.

Callers that refer to BottomSelectActivity.ExtraSelectMode will stop compiling. I need to find them and probably drop their putExtra of the mode, since the value has no effect. This fits the wider cleanup of unused getters, fields and the divider's horizontal branch. A test should check that row taps, outside taps and cancel still produce the same results and returned extras.